On the store tender detail screen, the time-and-address line shows the "other matters" text instead of the bid time and bid address. The "other matters" block also hides or shows based on the wrong field. Users should see the real bid time and place, and the block should show whenever there are other matters.

Right now timeAddressView is filled from response.getOtherThings(), so the time-and-address row repeats the other-matters text. The visibility of otherInfoLayout is decided by whether getOtherCondition() is empty. A comment claims this is deliberate, so it pairs with the description above. But the text in that block is getOtherThings. So a tender with other matters and no other condition hides them. A tender with an other condition and no other matters shows an empty block. The cause is that two fields are mixed up.

I'll build the row from getBidTime() and getBidAddress(), joined by two spaces. I'll gate the layout on getOtherThings(), the field it actually displays. I'll also fix the comments so they say what the code does. One edge case: if either bid field is null, string concatenation prints "null". That needs a look at what the response can return. A test should pin the row text and check that visibility follows getOtherThings alone.